The multi-type adapter, which backs the consent list, the redeem-rewards list and the reward stat tiles, is still written against an older in-house adapter and view-holder base. It also relies on helpers for null checks, click listeners, layout params and the primary colour that the rest of the app no longer uses. As a result it no longer fits the other list adapters, which now extend the standard RecyclerView adapter directly, and it cannot be used the same way. It should become a plain RecyclerView adapter that behaves exactly as it does today.

Today `MultiTypeAdapter` extends `recycler.BaseAdapter`. It overrides `onBindViewHolder(BaseViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`, and it switches on `kind` to build and bind consent rows, reward rows or stat tiles. Around that it uses `app.concurrent.NullChecks` for parameter and expression checks, `app.tracks.SwitchClickListener` with code 7 for the click on the consent root layout, and `RecyclerLayoutParams` to set the stat tile width. The icon tint on the tiles reads `Colors2.primaryHex`. Sibling adapters such as `SliderAdapter` and `DiscountCarouselAdapter` are moving to the androidx `Adapter` and `ViewHolder` types. This class would be left as the odd one out, still depending on wrapper types the others are dropping.

The underlying mismatch is the method signatures. RecyclerView calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The parent parameter therefore has to be typed as `ViewGroup`, and the holder as `RecyclerView.ViewHolder`. I'll extend `RecyclerView.Adapter` directly rather than patch `BaseAdapter`. That matches what the other adapters now do and removes a layer nothing else should need. The casts to `ConsentViewHolder` and the other concrete holders stay as they are. `LayoutInflater.inflate` already accepts a `ViewGroup`, so only the declared parameter type changes.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics`, as the carousel adapter does. The trap is argument order. `NullChecks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every call: "item", "onMandatoryCheckStateChanged", the empty-name checkbox check and "parent". If a swap is missed where the value happens to be a `String`, it would still compile and report a misleading name, so I'll go over each call by eye and not rely on the compiler alone.

The consent root click listener moves to `la.t_2`, still with code 7 and the consent view holder, as the slider and game-stats holders already do with their own codes. The name is unclear to me, so I'll check that code 7 in `t_2` dispatches to the same behaviour `SwitchClickListener` had before I trust it. The tile tint changes to `Colors2.primaryColor`, the field `GameStatsHolder` already passes to `Color.parseColor`. As the existing comment says, `parseColor` throws `IllegalArgumentException` if that value isn't in a form it accepts, so I'll confirm `primaryColor` has the same format `primaryHex` had, and update the comment to name the new field.

The width cast becomes `RecyclerView.LayoutParams`. It only holds if the item view was inflated with a RecyclerView as the parent, which is the normal case. With the parameter now typed as `ViewGroup`, a caller passing some other parent would get a `ClassCastException`, which the `RecyclerView` parameter type ruled out before. I'll keep the width formula as it is: screen width minus 64dp, divided by three, rounded. Beyond these two methods, I still need to check whether `BaseAdapter` required `getItemCount` or `getItemViewType` with signatures that differ from RecyclerView's. Any callers that store this adapter typed as `BaseAdapter` also need a look, as do the other files in the package still importing `recycler.*` or `NullChecks`.

A test should create the adapter for each `kind` inside a real RecyclerView and assert the holder type returned. For the tile kind it should check the computed layout width against a known display width. It should verify that null arguments to the consent binding throw with the right parameter name, which pins the swapped order. It should also confirm that tapping the consent root layout still does what the previous listener did, probably toggling the checkbox, and that the tile icon receives the primary colour filter.